The register page's form data uses a type named `formType1`, a generic numbered name that doesn't say what it's for and could be confused with other form types. The type should be renamed to clearly identify it as the registration form's shape, with no change in behaviour.

Today the register page declares `form` as `formType1` and builds it in `data()` as `formType1` with six empty strings. The class has username, nickname, password, passwordv, client_id and invite_code, and it has a companion `formType1ReactiveObject` proxy that `__v_create` returns. The numbered name says nothing about where the type belongs. I'm renaming it to `registerFormType` rather than adding an alias or subclass, because a second name would leave two types for one shape. The class, its reactive proxy (constructor, `__v_raw`, `__v_clone` return type) and the `__v_create` factory all have to move together.

On the page, the `form` property type and the `data()` initializer switch to the new name. The `checkIn` computed keeps reading the same fields. Anything else that references `formType1` probably needs updating too, so I'll search for it. A test should check that the page builds and that `checkIn` still turns true only once the length conditions are met.